The editor's exit prompt gets its activity through a general-purpose reference type from another package. It should instead take a small object made for handing an exit prompt its host activity. Behaviour must stay the same: discard still closes the dialog and then finishes the editor.

Today, on discard, `ExitDialog` first calls `dismiss()`, so its window is not left on a finishing activity. It then copies `activityRef` into a local. If that is non-null, it casts `ref.host` to `SimpleEditorActivity` and calls `finish()`. If it is null, discard only closes the dialog. The only thing the dialog needs from the reference is the host, so the general `ActivityRef` dependency is more than this prompt needs. I am introducing a dedicated holder in the `actions` package with a `kind` and an `Object host`. Typing the field directly as `SimpleEditorActivity` would also work. I prefer the holder because it keeps the dialog's contract to a plain handoff that callers build.

I keep the field name `activityRef` and the dismiss-then-finish order. The null check and the cast on `host` stay as they are. As a result, a non-editor host still fails on the cast just as it probably does today. Every place that assigns `activityRef` has to construct the new type, and I still need to find those callers. Tests should pin down three things. Discard with a holder set dismisses the dialog and then finishes the activity. Discard with no holder only dismisses. The other option never finishes the activity.